The fragments that leave a flow and return to an earlier screen, such as the call-and-message-block manager approval screen, call the fragment manager through short, unclear method names like b1, f0 and Z0 instead of the public FragmentManager API. This makes the navigation code hard to read and review, and it ties the app to names that are not part of the documented API. The wanted outcome is that these calls use the standard, readable FragmentManager methods, with navigation behaviour unchanged.

In this fragment, the cancel handler, the left button and the sticky success and error handlers all call getFragmentManager().b1 with a back-stack tag and the flag 1. The two response handlers then call f0. Elsewhere, b1 takes either 1 or FragmentManager.POP_BACK_STACK_INCLUSIVE in the same position, and two callers pass 0. That reads as popBackStack(String name, int flags), so 1 means "pop up to and including the named entry". A nearby comment confirms this: "Pop the back stack up to and including". f0 always follows the pop, which matches executePendingTransactions, and the no-argument Z0 matches popBackStack(). I switch to those public names and keep every tag, flag and call order exactly as they are. That includes the LoginRegValidateAnswerErrorFragment case, where the event post sits between the pop and the execute, and FragmentShopListsSearchLine, where the post comes after both. I am not replacing the literal 1 with POP_BACK_STACK_INCLUSIVE here, because this is a rename only and should not change behaviour.

The same pattern runs through many fragments, so all of them need the same rename. The eventBus calls q and m also use unclear names, and they still need a look, but they are out of scope. A test should check two things. After a success or error response, the back stack has popped past "evmeNexLandingScreen" inclusively, with transactions executed synchronously. Cancel should pop "changeCostCenterLandingScreen".